This module wires the app's networking, event bus and settings listener, but it refers to its libraries through short names whose meaning is unclear, such as c.v, v.a_2, com.c.a.b_2 and e.l.a_2, and through one-letter builder calls. Nobody can tell which timeout is which or what the API client is built from. The module should use the libraries' own public names (OkHttp, Retrofit, Otto, the Gson converter and the RxJava call adapter) so it builds against them and stays readable. The settings listener binding should also point at the provider-specific email listener. Runtime behaviour must stay the same.

Today the module hands every consumer an event bus typed as com.c.a.b_2. That covers the WISPr login manager, the sync and cache presenters and the location provider. provideUtils makes a new MainThreadBus on every call. provideHotspotService starts from a v.a_2 builder. On SDK levels below 21 it runs the TLS 1.2 setup inside a try block. It then calls a, b and c with 10 seconds each and builds a v client with a(). Finally it feeds that client into an e.l.a_2 chain with the base URL and two factory objects, builds it and creates HotspotApi. None of these names says what it does, and the rest of the project is moving to the real library types. The Dagger component and the factories are switching to javax.inject.Provider, dagger.MembersInjector and com.squareup.otto.Bus, and the cache presenter is switching to rx.Observable and Subscriber. This module has to match, or the wiring stops agreeing on types.

The bus becomes com.squareup.otto.Bus in every provider signature. The HTTP side becomes OkHttpClient.Builder and retrofit2.Retrofit.Builder, using baseUrl, client, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJavaCallAdapterFactory, build and create. I keep the chain in the same order. I use fully qualified names for the Retrofit pieces so the import block does not grow just for one method. A wrapper or a second Retrofit factory is not worth it; the aim is a faithful rename, not a redesign.

The timeouts are the part I have to read carefully. I map a, b and c to connectTimeout, readTimeout and writeTimeout, following the order OkHttp's builder declares them. The comment says all three are 10 seconds and set separately, so even if that mapping were off, the client would behave the same. Naming them properly still matters so the next person who changes one timeout changes the right one. The two factory arguments map by position: the first one added is the converter and the second is the call adapter.

The settings listener binding switches from EmailTypeListener to ProviderEmailTypeListener, still constructed with Preferences. That class name has to exist with that constructor elsewhere in the project. I need to check that it does and that nothing else still refers to the old name.

Several things outside this module need a look before this compiles. MainThreadBus must extend com.squareup.otto.Bus, or provideUtils no longer type-checks. WisprLoginManagerImpl, WifiSyncPresenter, LocationProvider and HotspotCachePresenter must take Bus in their constructors; the cache presenter already does. TlsConfigurator is used on the same builder inside the SDK check, so its parameter type probably has to become OkHttpClient.Builder too. The generated factories for the other providers need the same Provider and Bus types as ProvideRepositoryFactory. The "new bus per call" behaviour is left alone. Whether the component caches it is its business, and I shouldn't change it here.

A build is the first check, because these are mostly type changes. Beyond that, a small module test should pin down a few things. provideHotspotService returns a non-null HotspotApi without throwing. provideSettingsHelper returns a ProviderEmailTypeListener. Two calls to provideUtils give two distinct MainThreadBus instances. If the client can be reached, a test should also assert that connect, read and write timeouts are each 10 seconds, so a later edit to one setting cannot quietly change another.